In the helper methods of CommonFunctions that return a parent user task manager and a parent user context, several assignments carry explicit casts to Object that do nothing. They clutter the code and draw "unnecessary cast" warnings. Clean them up without changing behaviour.

In the method that builds the parent user task manager, an OpNavUserTaskManager is created from aOpNavFrame in two places. This happens when the optimal context yields no UTM but a frame is present, and in the else branch when there is no optimal context but a frame exists. Both times the new object is cast to Object before it is assigned to parentUTM. In the user-context method, the result of aOptimalContext.getUserContext().getContextObject(UserContext.class) is cast to Object in the same way. Since these are up-casts to Object, assuming parentUTM and parentUserContext are declared as Object, the casts are redundant and only produce compiler or IDE warnings.

I am dropping just the casts and leaving the null checks, branch order and returned values alone, so there is no runtime change. I am not changing the variables' declared types or adding a more specific cast on getContextObject; either would reach beyond this cleanup. Nothing else needs to change. Existing tests should still pass, and the real check is that the file compiles with no unnecessary-cast warnings.